The default game voice poll interval is computed as if each read of the output buffer held one byte per sample on a single channel. For 16-bit audio, especially stereo, the interval is several times too long, so the game voice buffer is polled too rarely. The default should match the real duration of one buffer of audio.

At present, when optionalAudioPollRateMs is not positive, mGameVoicePollRate is set to (mOutputBufferSize * 1000) / mAudioSampleRate. That treats the byte count as a frame count. The comment gives 42 ms for 2048 bytes at 48000. But the buffer holds 16-bit samples, interleaved per channel. So at 48 kHz stereo, 2048 bytes is only about 10 ms of audio, and polling every 42 ms lets data pile up or arrive late. The fix is to divide by the byte rate instead: mAudioSampleRate * channels * 2. I'm hard-coding 2 because the audio is 16-bit. The channels value is probably a constructor parameter, but I still need to confirm it is in scope and never zero. The comment needs updating to match.

Any positive override still takes precedence, and nothing else changes. Integer division can now yield 0 for small buffers at high rates, and a zero poll interval would likely mean busy polling. I should check how callers use mGameVoicePollRate. A test should check that 2048 bytes at 48000 Hz stereo gives 10, that mono gives 21, and that a positive override is returned unchanged.